In the image editing screen, the confirmation dialog always takes its background from the saved app theme colour, even when night mode is on. In night mode it should show the dark (black) background, as the rest of the app does. Separately, the screen sets its layout before the parent activity has been created, and that ordering should be corrected.

Today the dialog built in EditImageActivity reads themeColor from the LA_PLAYER_PREF preferences. It uses the app_theme int and falls back to app_black only when nothing is stored. It never looks at the night-mode setting, so a user with a colourful theme who has switched night mode on still gets a bright dialog. The fix is to check the is_night_mode boolean first and use app_black when it is true. Otherwise the existing app_theme lookup stays as it is. I am keeping this inline at the point where the drawable is created, not changing what gets stored under app_theme. Other screens probably read the stored theme colour in the same way and may need the same check; that still needs a look.

In onCreate, setContentView runs before super.onCreate. I am moving it after, which is the usual order for AppCompatActivity, before any findViewById calls. A test should cover night mode on with a non-black saved theme, which should give black, and night mode off, which should give the saved colour.